The calendar event room screen's binding class implements an interface with the unclear name o2.a_2 and looks up its views through the equally unclear helper o2.b_2.a. It also exposes its root only as getRootLayout(). Code that expects a standard AndroidX view binding cannot treat it as one. I want this binding, like the other bindings in app.binding, to be a normal ViewBinding with a getRoot() accessor. It must still find the same child views by the same ids. This matters so that shared activity and fragment code can handle every screen's binding the same way.

ActivityCalendarEventRoomBinding currently declares o2.a_2 as its interface. It holds a LinearLayout rootLayout returned from getRootLayout(), and that method carries no @Override. Inside bind it runs a labelled missingId block. For each required view it sets id, calls o2.b_2.a(rootView, id), casts the result, and breaks out when the result is null. The views are the event_action container, event_action_button, event_action_extra, event_action_partecipants, pageLoading, recycler_map, recycler_view and toolbar. What o2.a_2 and o2.b_2.a do is unclear from their names. By how they are used, they are probably a root-view contract and a child lookup by id that returns null when nothing matches.

The need is interoperability. Anything generic over androidx.viewbinding.ViewBinding cannot accept this class, because it neither implements that interface nor offers getRoot(). The fix is to implement ViewBinding and rename the accessor to getRoot(), keeping the covariant LinearLayout return type and marking it @Override. The lookups then go through ViewBindings.findChildViewById, the lookup that belongs with ViewBinding. I could instead keep o2.a_2 and add a thin adapter. That would leave two parallel contracts and still make every caller unwrap the binding. The neighbouring bindings (ActivityMyProgressTrackingBinding, ActivityUserCreditListBinding, CoachChatBinding) are being moved the same way, so a direct conversion keeps the package consistent.

The conversion must not change the lookup behaviour. The ids stay as they are. Two of them are subtle, and their comments stay. event_action resolves to the RelativeLayout container, not the button, which has its own id, event_action_button. The resource id keeps the spelling event_action_partecipants even though the field is eventActionParticipants. The order of checks and the break-on-null flow stay identical, so the id left in `id` when a lookup fails is still the first missing one. I am relying on findChildViewById returning null for an absent child, just as the old helper was evidently expected to. That still needs a check against the helper's actual behaviour, particularly whether both search only direct children or the whole tree.

Beyond this file, callers of getRootLayout() have to move to getRoot(). They probably sit in the calendar event room activity, and I still need to search for them. The androidx.viewbinding imports must resolve, so the module needs the viewbinding artifact on its classpath, which I should confirm. For the sibling bindings I should look at each root accessor's existing annotations as I convert them. Some already carry @Override, and they must end up with exactly one.

A test should inflate the real layout and call bind. It should then assert several things: the result is a ViewBinding, and getRoot() returns the same LinearLayout that was passed in. eventActionContainer should be the view with id event_action, and eventActionParticipants the view with id event_action_partecipants. A second test removes one required child, for example recycler_map, from a copy of the layout. It should assert that bind still fails on the missing-view path rather than returning a binding with a null field.